Dates stored as day numbers can come back one day off. The converter shifts by the time zone offset in effect right now, not the offset at the date being converted. When a date falls on the other side of a daylight-saving change from today, it can be stored as the wrong day or restored to the wrong local time. Conversion should give the same day whenever it runs.

Right now getEpochYear adds the default zone's offset for System.currentTimeMillis() to the date's millis and then integer-divides by DAY_IN_MILLIS. fromTimestamp does the reverse: it multiplies the day by DAY_IN_MILLIS and subtracts the current offset. So the day a date lands on depends on when the code runs. A date in summer, converted in winter, is shifted by the winter offset. A time near midnight can then cross into the neighbouring day, and reading it back gives 23:00 or 01:00 instead of local midnight. The fix is to take the offset at the instant being converted. In getEpochYear that instant is calendar.getTimeInMillis(). In fromTimestamp it is timestamp * DAY_IN_MILLIS.

One edge remains. fromTimestamp asks for the offset at UTC midnight of the day, not at the local midnight it returns. On the day of a DST transition those two can differ, and then the result is off by the DST shift. I accept that here. The comments and Javadoc that describe the "current offset" need to be reworded to match. A test should pin the default zone to one with DST, such as Europe/Berlin. It should round-trip summer and winter dates, plus times just before and after local midnight, through getEpochYear and fromTimestamp. Each should give back the same day and local midnight, whatever the current date is.